The view-binding classes for the list screens look up their views through a terse helper, `Utils.f`, whose name says nothing about what it does. One of them is the love-group rank fragment. They should use the library's descriptively named required-view-as-type lookup instead. Then the bindings read clearly and match the rest of the binding code.

In the love-group rank fragment's binding constructor, three fields are filled through `Utils.f`: `rv_recyclerview` as a RecyclerView, `srl_refresh` as a SwipeRefreshLayout and `ll_empty` as a LinearLayout. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `f` is unclear. By its arguments it is probably the required, type-checked lookup. The same pattern runs through the sibling bindings for the blacklist, fans, manager list, search results, message screens, room message popup and reward rank. So I am switching all of them to `Utils.findRequiredViewAsType`, not renaming only this one.

Every call keeps its id, description string and target class, and the field order stays as it is. This file uses raw numeric ids instead of `R.id` constants. I leave those as they are, because the goal is the call name only. Elsewhere, RewardRankActivity also imports and uses `DebouncingClickListener`, which should become `DebouncingOnClickListener`, the name RoomMessagePopup already uses.

A test should inflate the fragment's layout and check that the three fields bind to views of the right types.